The group check-ins screen no longer compiles against the consolidated API layer. Its result type import points at an old client package, and the checkin carried by a check-in change event can now be null. The screen needs to build again and handle such events without crashing.

This fragment still imports ApiResult from apiclient. Other call sites are moving to a single api.ApiResult, so I switch the import here to match. The check-in event handler passes event.checkin directly to handleAddCheckin, handleRemoveCheckin or handleUpdateCheckin. Under the shared API shape, respData and similar payloads become nullable, and CheckinChangedEvent.checkin probably is nullable too, which breaks those calls.

I could force-unwrap with !!, as GroupListLoader does for respData, but an event without a checkin has nothing to patch, and a crash inside an EventBus subscriber is worse than ignoring the event. So I bind the checkin once, right after the groupId check, and return early when it is null. The routing by event type then stays as it is. I still need to check whether the update branch, which reloads the first page, should run even when the checkin is null. A test should show that a null-checkin event for this group changes nothing and does not crash.